The test support base class can log 张三 in with fixed credentials, but any test that needs different login input has no shared way to get a filled-in login screen. LoginTest keeps its own private helper and @Before setup that repeat the registration and form-filling steps. The wanted outcome is one shared way, usable from any test, to get a login screen for the registered company filled in with a chosen enterprise, user name, password and remember-password setting. Login tests and the standard login should both go through it.

Right now the support class's login() sets SealinePublic.g_strPrivateURL and g_strCompanyCode, builds a LoginActivity, types 华东商砼/张三/123456 into the three EditTexts, clicks buttonLogin and waits for MainActivity. LoginTest has its own private fill(...) that builds the activity and fills the same fields plus the checkBoxRememberPassword CheckBox. It also has a @Before that sets only the private URL, not the company code. That is two copies of the same screen-filling code, and they already disagree on what "registered" means.

I'll pull the building and filling out of login() into a public static method on the support class. It takes enterprise, user, password and a remember flag, sets both registration globals, and returns the LoginActivity without clicking. Returning the screen rather than clicking lets the refusal tests press the button themselves and check toasts. login() becomes a call with 张三's values and remember false, then the click and nextScreen. Setting the globals inside the helper means LoginTest no longer needs its @Before, so I'll drop that. The tests now also get g_strCompanyCode set, which they probably don't mind but should still be run to confirm. LoginTest's fill calls switch to the shared method, and its Before import goes. The existing LoginTest cases already cover an empty name, a wrong password, and a correct password with remember on. Those should keep passing unchanged, and so should the other tests that rely on login().